The shared test base class, and at least one test in AccountJobsTest, each repeat the same three steps to drive the photo popup: reach into the activity's private popupTakePhoto field by reflection, click one of its buttons, and read back the next activity started for result. This is copied in pickFromAlbum, takePhoto, and a test that cancels an album pick. The duplication makes tests noisy and leaves several places to update if the popup changes. Tests need one shared way to tap a popup choice and get the resulting request.

Right now pickFromAlbum and takePhoto in AppTestBase each read the popupTakePhoto field by reflection, find a button in the popup's content view, call performClick, and then ask the shadow activity for the next started activity for result. The only difference is the button id: buttonPhotoAlbum for the album and buttonTakePhoto for the camera. AccountJobsTest copies the same sequence inline for a case the helpers don't cover, where the pick comes back RESULT_CANCELED. It can't use pickFromAlbum because that helper always returns RESULT_OK with an image.

I'll add one protected static helper to the base class that takes the activity and a button id, performs the click, and returns the IntentForResult. Both existing helpers will call it and keep their own request code asserts (1 for the album, 0 for capture), since those checks belong to each flow. I'm not adding a separate cancel helper. Returning the raw request lets tests decide what result to send back, including cancellation, without more special cases. The helper does no null check on the popup. If the popup isn't open, the test fails with an NPE, just as it does now.

In AccountJobsTest, the inline block becomes a single call, and the PopupWindow import goes away because nothing else in that file uses it. Other test classes may repeat the same pattern and should be checked. The existing tests already cover this path: the album, camera, and cancel flows must still behave as before.